In SegmentWriter, the rotation code and compressSegment use local variable names that say nothing about what they hold: list2, it2, valueOf, l and th2. Anyone reading how a rotated segment's archived size gets updated, or what the rotate path returns, has to trace each variable back to its source before the logic makes sense. I want these locals renamed to describe their contents, such as the archived list, the archived segment number, the compressed size and the failure. Behaviour must not change at all. This is a readability cleanup so the archive bookkeeping is easier to review and maintain.

After a segment is moved to the archive, the rotation path calls compressSegment. If that returns a size, the code walks state.archived with an explicit iterator to find the index of the entry whose number equals segNum. It then replaces that entry with a new SegmentMeta that keeps the number, errors and createdMs and takes the gzipped size. The names are the whole problem. list2 and it2 suggest a second list that does not exist, and valueOf reads like a leftover call name for what is really the archived segment number, or null when rotation failed. In compressSegment, l and th2 hide that one is the compressed size and the other is the captured failure, which triggers deleting the half-written archive and reporting "gzip".

I am only renaming. The names become archived, iterator, archivedNumber, size and failure. I am tempted to replace the hand-rolled index search with an indexOfFirst-style helper, or to collapse the Result unwrapping. That would widen the change and make it harder to confirm nothing moved, so I keep the control flow exactly as it is. That includes the idx of -1 sentinel and the guard that it is at least 0 before get and set. The renamed locals must not shadow any fields or parameters. th2 is still used in the rotate path's own catch block, so I leave that one alone and rename only the compressSegment copy. The Kotlin worker is getting a similar naming cleanup, so this fits the same effort.

Since no behaviour changes, the existing tests should pass untouched. If I add coverage, it should cover three cases. After a successful rotate, the archived entry for that number carries the compressed size and keeps its errors and createdMs. A gzip failure returns null, removes the archive file and reports "gzip". A failed rotation returns null and reports "rotate".